The classes behind the method-override check have misleading names. The visitor that walks a class's supertypes looking for a parent method of the same name is called MethodDeclVisitor. Its CompilerSession field is named "scope", and its MethodSymbol field is named "methodScope". The classes that use it carry names like "methodDecl" and "method". Anyone reading the override and formal-type error paths has to trace types by hand to see what each name means. The names should say what each thing is, and behaviour should stay exactly the same.

Today MethodDeclChecker passes a MethodDeclVisitor to classScope.getSuperType(). In c_ that visitor resolves the parent method by name and passes an OverrideMethodCheck to it. OverrideMethodCheck asserts that the parameter counts match. It zips the formals with the parent's entries into FormalTypeCheck and reports a return-type mismatch at the return expression. It reaches all this state through getMethodDecl(), getScope() and the public methodScope field. The names hide the meaning. The visitor does not visit method declarations; it finds the overridden method. "scope" is really the compiler session, and "methodScope" is really a MethodSymbol.

I am renaming MethodDeclVisitor to OverriddenMethodFinder, its fields to session and methodSymbol, and the getter to getSession. I considered only adding comments, but the names would still be wrong at every use site. The check reads these fields directly, so each access changes with the rename. That means getFinder() replaces getMethodDecl() in OverrideMethodCheck, and FormalTypeCheck's field becomes overrideCheck. Its chain becomes overrideCheck.getFinder().getSession() and overrideCheck.getFinder().methodSymbol. The constructor call in MethodDeclChecker also has to change. Because decl and methodSymbol are public fields, I still need to look for any other reader of methodScope or getScope on this class elsewhere in the project.

No logic changes. The assertion, the equality checks, the error message text and the error positions all stay as they are. Existing tests for mismatched return types and mismatched formal types should still pass unchanged. A test worth confirming names the offending method correctly in both messages. That would catch a rename that wired methodSymbol to the wrong value.